When the tuner screen is closed, it does not clean up after itself. The metronome keeps ticking, the microphone stays in use, and the WeChat refresh receiver stays registered. Closing the screen should stop all of these. The WeChat receiver must also register correctly on newer Android versions, where a receiver for another app's broadcast has to say it is exported.

Right now MainActivity.onDestroy only stops polling and destroys the TunerManager. The metronome AudioEngine, the tunerController and the WeChat BroadcastReceiver are left running. The receiver is a local variable, so nothing can unregister it later. I'll keep it in a field and unregister it in onDestroy, and stop tunerController (if any) and metronome there too. From Tiramisu on, I'll register the receiver with RECEIVER_EXPORTED, because WeChat is the sender. stopMetronome may swap in a new engine while a beat tick runs, so I'll make the metronome field volatile. MetronomeBeatTask will read the field once into a local, so each tick works on a single engine.

In MetronomeTest, after the existing tempo check, I'll grab the "metronome" field from the started activity with ReflectionHelpers. Then I destroy the activity and assert that this engine is no longer playing. Holding the reference from before destruction matters: it pins the engine that was actually playing, not some later one. FlutterHostTest gets matching checks: no pitches arrive after destroy, and there are no registered receivers once the WeChat host closes, with export-flag validation turned on.